CarRecommendFragment refers to its libraries through names that are unclear: the types si.c0_2 and mg.h_2, and short methods such as f(), v(), q(), i() and r() on the staggered grid manager and the refresh layout. It also calls a no-argument StaggeredGridLayoutManager constructor. None of these match the public APIs of RecyclerView, SmartRefreshLayout, OkHttp or RxJava. As a result the fragment is hard to read and hard to build against the real libraries. The fragment should use those libraries' documented types and methods, with the car list, grid/list toggle, refresh and load-more behaving as they do now.

Right now the fragment keeps two layout managers, a LinearLayoutManager and a StaggeredGridLayoutManager. It builds the grid manager once, with a bare constructor and a follow-up call to v(). When the view switches from grid to list, it reads f()[0] from the grid manager as the position to restore. The search request builds its body as a c0_2 and returns an h_2 from getObservable. After a reply, the refresh layout gets q() or i() depending on whether resultList.size() is below pageSize, then r(). Both the success path and the failure path end with r() followed by i(). Nothing here says what these names mean. The code only works if something else supplies them.

The sibling fragments IdleRecommendFragment, VisaServiceRecommendFragment and HousekeepingRecommendFragment use the same pattern, and they move to the public API at the same time. I want this fragment to match them, so the mapping has to be identical across all four.

For the grid manager, the public class has no empty constructor. I use the (spanCount, orientation) form with 2 columns and VERTICAL. The setGridSpanSizeLookup in the adapter setup is built around two columns, so 2 spans is probably the intended count. v() becomes setGapStrategy(GAP_HANDLING_NONE), as in the siblings. I keep the comment's design of building the manager once and reusing it, rather than creating a new one on each toggle, so the grid keeps its own state between switches. f()[0] becomes findFirstVisibleItemPositions(null)[0]. Passing null makes the manager allocate an array with one entry per span. Index 0 is the first span's first visible position, which is what the surrounding comment describes.

On the refresh layout, I map q() to finishLoadMoreWithNoMoreData, i() to finishLoadMore, and r() to finishRefresh. I keep the sequence one-for-one in the branch and in both trailing blocks, so the comparison resultList.size() < pageSize and the order of calls stay exactly as they are. The request body type becomes okhttp3.RequestBody, imported in place of c0_2. The getObservable return type becomes io.reactivex.Observable. I write that one fully qualified instead of adding an import, which probably avoids any clash with another Observable type the file may already pull in. I still need to check that BaseRequestParams.hashMapParam returns RequestBody and that ApiUtils.getApiService().searchUsedCarByTerms accepts it and returns an RxJava 2 Observable. Otherwise the provider will not type-check.

There are edge cases to watch. If no items are laid out, findFirstVisibleItemPositions can give RecyclerView.NO_POSITION at index 0. Restoring that position in the list layout needs a look, although the behaviour is the same as today if f() did the same thing. The page-size comment gives a concrete boundary: 7 rows against a pageSize of 10 takes the no-more-data branch, while exactly 10 rows takes finishLoadMore.

A test should pin down several things. The staggered manager should have 2 spans, vertical orientation and GAP_HANDLING_NONE. Switching from grid to list should scroll to the first span's first visible item. A reply shorter than pageSize should leave the layout in the no-more-data state, and a full page should not. Both success and failure should end with refresh and load-more finished. The sibling fragments deserve the same checks, since they share this wiring.